On the driving-to-destination screen, if the screen is paused before its update loop has run for the first time, the first tick from setup still fires while the screen is hidden and starts the loop there. Pause should stop updates at any point, and resume should leave exactly one loop running.

Right now pause() removes runUpdate only when isUpdateStarted is true, and resume() posts it only then. Before the first run, the tick that initDataSources posts is left alone by pause. That tick then fires in the background and the loop keeps rescheduling itself while the screen is hidden. The flag was meant to say whether there is a loop to stop. But a pending first tick is just as much a loop to stop, and hdlUpdate.removeCallbacks is harmless when nothing is queued. So pause should remove the callback with no condition.

Resume then has to restart the loop in both cases. If it only posted, the initial tick could still be queued alongside its post, and two self-rescheduling chains would run. So resume first removes any pending runUpdate and then posts once. It waits 500 ms if the loop had already run and 700 ms if not. DrivingToClientFragment and PickupClientFragment get the same treatment, so they stay consistent. I should check that resume right after initDataSources only pushes the first tick back slightly. Tests should pin down three things: a pause before the first tick means no run while paused, a later resume gives one run after 700 ms, and repeated resumes never double the loop.